The pending-observations AOL item keeps its parent group in a constructor parameter named `parentExpandableItemParents`. The name is confusing: it suggests a collection of parents when it holds one expandable parent. It should get a plain, accurate name, with no change in behaviour, so the click wiring is easier to read.

`PendingObservationsManageAolItem` receives its owning `PendingObservationsManageExpandable` as a private constructor property called `parentExpandableItemParents`. The only use in this part of the file is in bind. There, the content view's click listener is set again on each bind and calls `aolViewListener` with that parent and the item itself. The listener's signature already says it is one expandable, not a list. So the name misleads, and I'm renaming the property to `parentItem`. This fits the naming clean-up going on in other files of the same effort, for example `BottleViewHolder` becoming `CategoryViewHolder`.

The property is private. Call sites probably pass it by position, so only the declaration and the click lambda need to change. I still need to search the project for named-argument calls that use the old name, because those would stop compiling. The rebind-on-every-bind behaviour stays as it is. A test only needs to check that clicking a bound row calls the listener with the correct parent and item.